In the resolution info content, the composer and the theme colours are still typed with opaque short names (we1, kj2). Other composables already use readable types for these. This file should use the same readable Composer and ColorScheme types so it reads consistently and is easier to maintain.

The h method casts its first argument to we1 and treats it as the composer. Later it casts the value read through composer.k(rl2.b) to kj2 and takes its d field as the text colour. Neither name says what the object is. The neighbouring composables (ComposableRichTextIcon, ComposableLayerIcon, the settings screens) are being moved to Composer and ColorScheme, so I'll apply the same renaming here. That keeps every call site agreeing on one type per concept.

This is a type rename only. The composer.S skip condition, the av4 calls, the width check that hides the text when width is zero or negative, and the "width × height px" text all keep their behaviour. I still need to check that Composer exposes k, S and the other members used here with the same meaning. I also need to check that ColorScheme has the d field. The rl2.b key should probably keep its current name, since nothing here requires renaming it. A test should confirm the rendered text and colour stay unchanged for a case like 1920 by 1080, and that a non-positive width still hides the text.